The remark form view is built in code and is full of bare numbers and strings where the Android framework has named values. There is a touch check against 0, a system-service lookup by the literal "input_method", orientation set to 1, and gravity set to 1. A reader has to look each one up, and the comments there only restate what the numbers mean. Please make this view say what it means through the platform's named values. Layout and keyboard behaviour must not change at all. The same clean-up is happening in other views across the app.

Today the root's touch listener compares `event.getAction()` against 0. When it matches and the focused view is an `EditText`, it fetches the `InputMethodManager` with `activity.getSystemService("input_method")` and hides the soft keyboard. The layout builders set the `container`, `todo`, `lay` and `wrapper` layouts to `setOrientation(1)`. The click handler that builds the "提醒" dialog content does the same for `lContainer`, and it calls `setGravity(1)` on the title `TextView`. Each of these works only because the literal happens to equal a framework constant. Nothing in the code says which one, except a comment spelling out that 0 is ACTION_DOWN.

The fix is a like-for-like swap for the named constants. 0 becomes `MotionEvent.ACTION_DOWN`, "input_method" becomes `Context.INPUT_METHOD_SERVICE`, and orientation 1 becomes `LinearLayout.VERTICAL`. I need to be careful with the gravity. In `setGravity`, 1 is `Gravity.CENTER_HORIZONTAL`, not `Gravity.CENTER`, which is 17. Other views in this sweep use 17 and map it to `Gravity.CENTER`, so it would be easy to copy that here by mistake. That would also centre the dialog title vertically, which is a visible change. The title's existing behaviour is horizontal centring only, so `CENTER_HORIZONTAL` is the faithful choice. Once the constant names the intent, the touch-listener comment can drop "Action 0 is" and keep only the reason for acting once per gesture.

I am keeping `getAction()` rather than moving to `getActionMasked()`. Masking would not catch any extra events here, because ACTION_DOWN is never pointer-index-encoded. That is outside a naming-only clean-up. The loose `!(focusedView == null)` check and the unchecked `(Activity) context` cast also stay as they are, since this pass is only about naming.

Beyond this file, the same pass covers other files: `SearchConditionView`, `ViewFactory`, `CategoryPanelView`, `ItemDetailView`, `SearchHistoryView`, `MemberManager` and `HouseListAdapter`. There, literals such as 17, 0, the `RelativeLayout` rules 3 and 2, "notification" and `setShowDividers(2)` get their named equivalents. Some of those files need an `android.view.Gravity` import. This file probably needs it too for the title gravity, so I'll check its imports. `Context` is almost certainly already imported, because the class uses it for its constructor and views. All of these are compile-time constants with the same values, so the generated behaviour should be identical.

A test should pin down that nothing moved. The form containers and the dialog container lay out their children vertically. The dialog title has horizontal-centre gravity and not full centre. The keyboard is hidden on the down event of a touch, but not on the move events that follow, when an `EditText` has focus. It is not touched when focus is elsewhere or absent. A quick visual check of the remark form and its reminder dialog, against the current build, would confirm the title placement.